The bless view config sets its icons from bare numeric resource IDs. Nobody can tell which drawable each field points to, and these numbers break silently whenever the resource table is regenerated. The icon assignments should name their drawables through the generated R class, so the code is readable and keeps pointing at the right assets across builds.

Right now BlessViewConfig's constructor block assigns normalIcon, pressedIcon, disabledIcon, selectedIcon, leftIcon, rightIcon, clearIcon and closeIcon from raw integers such as 2131235368. These are generated resource IDs frozen as literals. They are unreadable and become stale once the R table shifts. I'm mapping each one to its named drawable: sticker_loading for normal and pressed, sticker_download, sticker_new (used for both selected and close), sticker_lock, makeup_down_badge, and sticker_recom. This needs an import of my.zaldeZo.R. I'm keeping the same values rather than inventing constants in this class, because R is already the project's source of truth for resource IDs.

The same cleanup has to happen wherever the pattern repeats. CompactBlessViewConfig overrides a subset of these fields and should use identical names, so the two classes stay in step. Sibling classes doing setImageResource, getString or trackResId with literals get the same treatment, except the getString literal in StickerTipsForUse, which stays numeric. Some literals elsewhere, like the MyBeautyStat.trackClick argument, may still need a look. A test should confirm each field resolves to the same drawable as before, and that selectedIcon and closeIcon remain the same resource.